The touch layout settings screen in TouchLayoutActivity is hard to read and maintain. The helper that refreshes the layout preview and the option spinners is called updateDisplay_2, which says nothing about what it does. Local variables in the save and load code for the button-visibility option are named value_touch and selItem1, as if they were about touch handling. There is also a stray semicolon after an if/else chain, and a single-use local flag in onCreate. I want these names to say what they hold or do, with no change in behavior.

Today, onCreate sets a local boolean isFullScreen to true and passes it straight into CommonUtils.getActivityThemeStyle. The layout spinner's onItemSelected listener calls updateDisplay_2(position) and then updateSubItems(), and the end of setup calls updateDisplay_2 with the saved pref_touch_layout_number. updateDisplay_2 does only two things: it calls updatePreview and then updateSpinner. Its Javadoc, "Update display-2", tells a reader nothing, so anyone following the flow has to open the method to learn what it does.

The save path, in case 1 for buttons, reads mSpButtonVisible's selected position into selItem1. It maps positions 0, 1 and 2 to "use", "hide" and "none", falls back to SCVData.DEFAULT_BUTTONS_ENALBE_OPTION, and stores the result in value_touch before writing pref_key_enable_buttons. The load path reverses this mapping and uses the same misleading value_touch name. That name is easy to confuse with the pref_key_touch_screen handling that sits next to it. The load path also ends its if/else chain with a stray `;`. That is an empty statement: harmless, but it looks like a mistake.

My plan is a pure rename and tidy. updateDisplay_2 becomes updatePreviewAndSpinners, because the name should state both effects. I considered folding the helper away and calling updatePreview and updateSpinner directly at its two call sites. I keep the helper instead, because both sites need the same pair in the same order, and one named method keeps them from drifting apart. The Javadoc is updated to match the new name. In the buttons code, selItem1 becomes buttonVisibleItem and value_touch becomes buttonsOption in both save and load. These are local variables, so renaming them in each method is independent. The empty statement goes. In onCreate I inline true into the getActivityThemeStyle call. I also thought about keeping the named boolean for readability. But its only reader is the line right below it, so inlining loses little.

I am leaving alone the misspelled constant DEFAULT_BUTTONS_ENALBE_OPTION, the preference key strings, and the position-to-string mapping. Renaming the constant would reach into SCVData and other users of it. Changing the keys or the mapping would change what is stored for existing users. updateDisplay_2 is private, so only the two call sites in this class need updating. No other file should reference it, and the compiler will confirm that.

Behavior should be identical, so there is little new for a test to cover. A useful check is still a round trip. Select each button-visibility position, save, reload, and confirm the spinner comes back at the same position with the stored string "use", "hide" or "none". Also confirm that changing the layout spinner still refreshes both the preview and the dependent spinners. At startup, the saved layout number should still select and render correctly.